Tests such as MatchPageTest compare row view types against bare numbers like 25 and 26. Readers cannot tell which layout those numbers mean. If the app ever renumbers its view types, the tests would fail for no clear reason. The assertions should name the view types the app already defines for match prediction rows.

In MatchPageTest, the helper `voted` decides that a prediction has been voted on when the first row's `getType()` equals 26. The offline-vote test then asserts that the row's type falls back to 25 after a vote fails. These numbers stand for the "after guess" and "before guess" states of the match prediction row, which `MatchGuessAfterHolder` renders. That meaning lives only in my head, not in the test. I'll switch to the app's `vn.com.elmevik.common.ViewType` constants, `MATCH_GUESS_AFTER` and `MATCH_GUESS_BEFORE`. I should still confirm those constants hold 26 and 25. Otherwise the assertions would quietly change what they check.

I'm keeping the test logic exactly as it is. This is only about readability, so the comparisons and expectations stay the same. Similar magic numbers show up in ListsTest, ReadingTest and VividVideoTest, covering small categories, pagers, parsed detail text and the no-data error row. I'll convert those at the same time so the whole suite is consistent. No new test is needed, because the existing tests should pass unchanged.